The frame editor's text panel does not build against the standard AndroidX fragment library. Its tab handling and title updates call fragment-manager and resource methods through short, unclear names, so switching between the text, colour, position, anchor, shadow and border tabs cannot be compiled or trusted. The neighbouring frame panels are being moved onto the normal Fragment API, and this panel has to follow. The behaviour must stay as it is: each tab replaces the content area under its own tag, the title updates, and closing a tab returns to the main text panel.

The panel is a Fragment with six tab openers and one close routine. Each opener creates its tab fragment, or reuses the one kept in a field, except the anchor opener, which always builds a new one. It gets a transaction through `this.activity.A0().m()`, puts the tab into `R.id.framelayout_text` with `p(...)` under a fixed tag such as "FrameTextTabColor", and commits with `g()`. It then sets `titleText` from `O().getString(...)`, hides `textScrollView` and nulls the other kept tabs. `initLayout` sets the title the same way. The close routine walks `A0().s0()`, removes every fragment of the six tab types with `n(f)` in its own transaction, sets the title back to `R.string.text` and shows the scroll view again.

The problem is that `A0`, `m`, `p`, `g`, `n`, `s0` and `O` are unclear names that the real AndroidX Fragment and FragmentActivity do not provide. The sibling panels (`FrameFragment`, `FrameShadowFragment`, `FrameBackgroundFragment`) are moving from `i_2` to `Fragment`. They also move to `onCreateView`, `onAttach`, `getSupportFragmentManager()` and `getResources()`. This file has to match them or the package will not compile. From how each call is used, the mapping is clear. `A0()` is the support fragment manager, `m()` begins a transaction, `p` replaces into a container with a tag, `g()` commits, `n` removes, `s0()` lists the fragments and `O()` returns the resources.

I am translating call for call rather than reworking the flow. Replace stays replace. It does not become add, because each tab is meant to swap out whatever occupies `framelayout_text`. Commit stays a plain asynchronous `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so ordering and state-loss behaviour do not shift. I could cache the fragment manager in a field or fold the removals into one transaction. But the comment in the close routine says each removal uses its own transaction and that matching is by type, not tag. Keeping both keeps the behaviour identical, and the only change is the names. For titles I use `getResources().getString(...)`, which is what the siblings now use, rather than `requireContext()`.

There are a few edge cases to keep in mind. `getResources()` throws if the fragment is not attached, and `commit()` throws after the activity has saved state. Both sit inside the existing try blocks, just as the old calls did, so failures still go to the logger. In the close routine, removing fragments while iterating `getFragments()` is probably fine, because `commit()` is asynchronous and the list is not changed during the loop. I still want to confirm this holds on the library version in use.

`TextTabFragment` is used in a field and in the `instanceof` check but is not resolved from this package. It probably lives in `frame`, so it needs an explicit import of `frame.TextTabFragment`. The other tab classes (`TextColorFragment`, `ImageTextPositionFragment`, `TextShadowFragment`, `FrameTextBorderFragment`, `FrameTextTabAnchorFragment`) still need a look to see whether they resolve and whether they were also moved onto `Fragment`. The hosting activity must be a FragmentActivity exposing `getSupportFragmentManager()`. The colour picker's `b2(...)` call in the siblings keeps its name, so that sheet class should be checked separately.

A test should open each of the six tabs in turn. After each one it should check three things: the fragment in `framelayout_text` has the expected type and tag, `titleText` shows the matching string, and `textScrollView` is gone. Closing should remove every tab-type fragment, restore the `R.string.text` title and show the scroll view again. A tab index of 0 or any value outside 1 to 6 should leave the main panel showing.